BarrageView has picked up some sloppy naming and needless temporaries that make it harder to read and search. The TextView reuse cache is spelled `textViewcache`, and several local padding variables are spelled `padddingVertical`. The click hit-test uses opaque flags named `b` and `b1`. A few helpers store a value in a local only to return it or pass it on once. Clean this up so the class reads consistently, while keeping behaviour exactly the same: the same padding, the same measurements, the same hit-testing and the same cache reuse.

BarrageView keeps a list of TextViews for reuse. `take()` pulls one out under a lock on that list, and `put()` adds one back under the same lock. The field is named `textViewcache`, with a lowercase "c", which breaks the camelCase used everywhere else in the class. Several methods also declare a local `padddingVertical` with three d's. That includes the random vertical placement calculation, the TextView styling that calls `setPadding`, and the tap hit-test loop. The typo is harmless to the compiler but makes grepping for "padding" unreliable and looks careless. I want these names corrected throughout the class.

The hit-test is the other readability problem. It checks whether the tap point lies inside a child TextView in two ways. The first check uses the raw `y`. The second uses `y` shifted down by the text height of "12" plus twice the vertical padding. The results are named `b` and `b1`, which says nothing. I'll call them `topInView` and `bottomInView` because they describe which probe point is tested. I'll keep the two `Log.i` messages exactly as they are ("pointInView:" and "pointInView1:") so nobody filtering logs sees a change. Only the variables passed into them get new names.

There is also some needless scaffolding to remove. `take()` builds a new TextView into a local and returns it on the next line, so I can return it directly. `getTextWidth` copies `textSizeSp` into `textSize` before calling `setTextSize`, and it stores the result of `dip2px` in `dip2px` just to return it. `getTextHeight` keeps `rect.height()` in a local `height`. `getTextWidthAndHeight` repeats the same `textSize` copy. Inlining each of these leaves the calls and arguments unchanged, so the computed values are identical.

I'm not going further than this. `getTextHeight` creates a Paint without setting the text size, unlike its siblings. Each method allocates a fresh Paint, and `take()` recurses when a cached view still has a parent. Changing any of those would alter measurements or control flow, and this pass is meant to be purely cosmetic. Those deserve their own look if they matter. The same applies to the random placement switch and the border logic for the user's own barrages: only the padding variable name changes there.

The main edge case is the synchronized blocks. The lock object is the cache field itself, so renaming it must be consistent in both `take()` and `put()`. If it were missed in one place the code would not compile rather than silently locking on something else, so the compiler enforces this for me. The field is private, so no other class can reference it. I should still search the project for stray uses through reflection or string names, though that seems unlikely. The locals are method-scoped, so the renames cannot leak.

Since nothing observable should change, a test would pin down the existing behaviour rather than a new one. It should check that `take()` returns a parentless TextView from the cache when one is available and a fresh one when the cache is empty. It should check that the tap hit-test still reports a hit when either the raw point or the offset point falls inside a barrage. It should check that the styled TextView gets horizontal padding of 14dp and vertical padding of 3dp. If the project has no such tests, building the class and scrolling some barrages by hand is a reasonable sanity check for a rename-only change.